After signing in to an account (for example by PIN from the account screen), the account is moved to the top of the account list, but the rest of the app does not switch to it. Screens such as profile editing still act on whichever account was current before. Making an account the default should also make it the account the whole app is using.

Today, setDefaultAccount only calls helper.updateAccountLoggedInAt(key), which reorders the stored accounts. The app seems to track the "current" account in two ways, a key and a user id, and those live in preferences rather than in the database, so nothing updates them here. Every caller that expects the chosen account to become active therefore gets a list reorder and nothing else. I want to update both values in this one place instead of in each caller. I'll keep the application context in DataStore, because it is shared through a WeakHashMap and must not hold on to an Activity. I'll look up the user id by loading the account through loadAccounts(key, ...) and taking the first entry.

loadAccounts throws a checked exception. Failing to read back an account we just updated is a programming or storage error, so I'll wrap it in IllegalStateException rather than change the method signature. If the key matches no account, accounts.get(0) will throw; that is probably acceptable for now but is worth keeping in mind. I still need to check that the preference setters the Preferences helper is expected to offer actually exist. The test should sign in by PIN, then open EditProfileActivity and confirm it shows "@alice". That proves the new account became current app-wide and not just first in the list.